On the offer pay screen, the page body and its pay button stay hidden until the car-picture request succeeds. When that request fails, the loading indicator goes away but the page stays blank. There is no pay button and no explanation, so the user cannot pay for the offer. A failed picture request should still reveal the page and its pay button, and it should tell the user the gateway's error message. The pictures are secondary, and losing them should not block payment.

Right now OfferPayActivity hides offerPaySv and offerPayGoPayLy when it starts. The success path of the car-picture request is what makes them visible. The error callback only calls dismissLoading when the activity is not finishing, so after a failure the user is left on an empty screen with no message. The comment near the hiding also says the views wait for the request to succeed, and that is the assumption I'm dropping.

In the error callback I'll show both views and toast retMsg. All of this stays inside the existing !isFinishing() guard, so a closing activity isn't touched. I'm not moving the visibility change to some common completion point. The success path may do more than reveal the views, and the failure case needs its own message anyway. I'll reword the comment so it says the views wait until the request returns.

For the test, the existing ready() helper answers pageAddress, getCarPics and the pay call, then waits for the pay bar. I'll pull the address answer, the start and the wait into a shown() helper that leaves getCarPics unanswered. ready() keeps its picture and pay answers and then calls shown(). The new test uses shown() and checks that offer_pay_sv is VISIBLE once the pay bar is. It also checks that the toast is "没有数据", which is probably what the gateway rule gives when there is no canned answer; I should confirm that.